The adapters that give the image binder a shared cover size implement an interface named like a selection callback, and its methods getSource and getSourceRange do not say what they do. Readers misread the contract: the first size requested stays fixed for every cell. Rename so the code says this.

Right now HorizontalAlbumAdapter implements SelectionListener only to act as ImageLoadTask's size provider. getSource returns cachedSize, which may be null. getSourceRange(defaultMaxWidth, defaultMaxHeight) sets cachedSize on the first call and returns it unchanged after that, whatever later arguments arrive. Nothing in these methods touches selection, and "range" suggests a min/max pair, which is wrong. I would rather give these methods an interface of their own, named for what it does, than keep a vague listener interface and lean on comments. The methods become getImageSize and getOrInitImageSize.

The rename has to reach every implementer at the same time: the artist, playlist and mix adapters as well. It also has to reach ImageLoadTask's sizeProvider field, its setSizeProvider parameter and its three call sites, or the build breaks. Any other users of SelectionListener still need checking before that interface is touched. Behaviour must not change. A test should pin down that getImageSize returns null before the first call, and that getOrInitImageSize(300, 300) followed by (500, 500) returns 300x300.